The device subject screen can show device totals, but there is no way to see the same statistics grouped by facility type or by administrative district/area. Operators need, per facility type, how many devices exist and how many are broken down, with every known type listed even when it has no devices. They also need per-district counts of total and online devices, where the district tree is supplied by the caller and a facility's district comes from its stored data. The test for the device subject should cover both groupings.

Today the device subject test seeds one facility with type_code 'well' and no data_json, then checks the totals endpoint returns "2/1/1" for total/online/breakdown. Nothing groups devices by the facility they hang off. I need two new grouped statistics under /api/device/deviceSubject: one by facility type and one by area. Each returns items with a classificationKey plus counts, matching the shape the totals endpoint already uses (totalCount, onlineCount, breakdownCount).

For facility types, the grouping should probably come from a known list of type codes rather than only the types present in data, so empty types still appear with zeros. That is why the test expects pump_station at 0/0 alongside manhole at 2/1, and why I switch the seeded facility to 'manhole': 'well' is probably not in that list. For areas, the caller posts a district tree (id, name, facilityId, children), and each facility's district is read from data_json's districtId. That value can be a comma-separated path like "x,<district>", so I should match on the last segment or any segment rather than the whole string. The result should list leaf districts; the test expects only the child district, not the "top" parent, and uses containsExactly to pin that. Walking the tree recursively through children is needed, and a missing or malformed data_json must not break the query — such facilities just fall out of every district.

Other files need service and controller methods plus the type list. The test should pin the manhole counts, the zero row for an unused type, and that the posted tree's leaf district gets 2 total and 1 online. It should use a unique district id so parallel tests don't collide.